Strip the descriptive comments out of the Hivemind AI controller class. Today it carries a class-level prose summary of what the controller does (chat, LLM answers, memory, affection, wishes, per-player runtime) and a set of divider comments that label its sections: chat, prompts, wishes, affection, and the HUD stats sync. These are maintained separately from the code they describe and can drift out of date. What is wanted is the same class with no change in behaviour, just without this commentary.

The controller is an event-bus subscriber for the "spore_ai" mod. It handles server chat in onServerChat, builds prompt text in personalityBlock, carries out reply actions in act, reads and updates affection through getAffection and its neighbours, and pushes HUD stats in syncMindStats. Above all of this sits a two-line class comment that sums up the class's job. Scattered through the body are divider comments such as "---- chat ----", "---- prompts ----", "---- wishes ----" and "---- affection and the favoured player ----". There is also a line over syncMindStats about the U-key HUD and what it displays.

These comments repeat what the method names and their order already say. The HUD line is the most fragile because it lists specific fields and a keybinding. Those details belong to the client and the config, so if either changes, the comment quietly becomes wrong. I am removing the comments rather than rewording them. The request is for a clean class with no prose scaffolding, and rewording would only rebuild the same maintenance burden.

Nothing executable changes. Annotations, priorities, signatures and method bodies all stay exactly as they are, and so do the Chinese prompt strings inside personalityBlock. No other files are edited alongside this one. Whether other files need the same cleanup, or have comments that refer to these section names, still needs a look. No new test is needed. The existing build and any chat or affection tests should pass unchanged, and that is the proof that only comments were touched.